When the same owner starts a second held-still morph body, the earlier fake body stays registered as known, held and owned. These stale entries pile up and can make an old body still count as held. A new begin for an owner should fully replace that owner's earlier body.

Right now the begin path in MorphHeldStill adds the fake to KNOWN and, if there is an owner, puts it into CURRENT and OWNER. A later begin for the same owner overwrites CURRENT but does nothing about the old body. That body keeps its entries in KNOWN, HELD and OWNER, as the existing comment says. So any lookup against those sets still treats the replaced body as live and held, and the sets grow each time an owner re-begins.

The fix is to use the value that CURRENT.put returns. If there was a previous body, I drop it from HELD, KNOWN and OWNER. A separate removal pass or a later cleanup would leave a window where two bodies exist for one owner, so doing it at the point of replacement is simpler. I have to skip this when the previous body is the same fake, or a re-begin with the same body would remove what I just registered. A null owner is outside this branch and stays as it is. A test should begin twice for one owner with different fakes and check the first is gone from all three sets. It should also check that beginning again with the same fake keeps it intact.